The internal concurrency and listener plumbing behind the public download and job classes has names that say little about what they do. Examples are the holder for "run when the task is done" callbacks and the method names used to deliver events to registered listeners. The plumbing is being renamed across the internal packages, and the file download task has to follow so it still compiles. The public behaviour of the download task must stay exactly as it is: status-changed events, progress events and done callbacks. The point is to make this code readable and maintainable without affecting callers.

The download task today keeps three kinds of callbacks. The first is a TaskDoneRunners instance in mTaskDoneRunners, built in both constructors. The second is a copy-on-write list of ListenerRunner objects for TaskStatusChangedListener. The third is a similar list for ProgressChangedListener. When a listener is added, the task wraps it in an anonymous ListenerRunner subclass whose run(event) override forwards to taskStatusChanged or progressChanged. When the status changes, the task builds a TaskStatusChangedEvent and calls fire(ev) on every runner. When progress updates and the progress list is not empty, it builds a ProgressChangedEvent and calls fire(ev) on each runner in the same way.

The need comes from the shared internals. The done-callback collection is becoming a general RunnableList. That name describes what it is, a list of runnables, instead of tying it to tasks. ListenerRunner is also settling on clearer verbs. Subclasses implement handle(event) for the per-listener work, and callers use dispatch(event) to deliver an event. The same effort is visible in the job base class, which now imports ConvertingFuture, RunnableList, ListenerRunner, RequestHandler and similar descriptive names in place of opaque ones. FileDownloadTask is one consumer that has to move with them.

I am keeping this a mechanical rename here. I am not rethinking how listeners are stored or notified. I could take the chance to fold the two ListenerRunner lists into something shared, or to drop the runner wrapper and call the listeners directly. That would change threading or ordering behaviour that dispatch probably encapsulates, and I do not want that mixed into a naming change. So mTaskDoneRunners keeps its field name and only its type changes. The lock around status, the copy-on-write lists and the isEmpty short-circuit on progress all stay as they are.

The thing to check carefully is the rest of the file. The field mTaskDoneRunners is used beyond construction, probably in an add-done-listener path and where the download finishes. Whatever methods it calls on TaskDoneRunners need to exist with the same meaning on RunnableList, and that still needs a look. Removal of listeners probably relies on ListenerRunner identity or equality against the wrapped listener. I need to confirm that ListenerRunner's constructor and any equality logic survived the method rename, so removing a listener still finds the right runner. Any other subclasses of ListenerRunner elsewhere also have to switch from run to handle, or they will stop compiling.

For tests, I would assert behaviour that stays fixed by the rename. A registered TaskStatusChangedListener receives one event per status transition, carrying the task as source and the new status. A ProgressChangedListener receives events with the current progress info while downloading. A removed listener receives nothing further. Done callbacks run once when the download completes, including ones added after completion if that is the current contract.